A deep link that arrives before sign-in is followed once the account's channels are stored. The activity keeps the wait for those channels only as a bare "cancel" callback built from a method reference on the subscription, which is indirect and hides what it really holds. The activity should keep that wait as the subscription itself and release it when the activity is destroyed. Behaviour should stay the same.

Right now, when a signed-in session becomes ready and a deep link is pending, the activity subscribes to `channelDataSource.getListedChannels()`. It filters for a non-empty list, takes the first element, observes on the main thread, and hands the link to `deepLinkDispatcher.dispatch`. The returned subscription is never stored as such. The code turns it straight into a `Runnable` through `::dispose` and keeps it in `cancelLinkDispatch`, which `onDestroy` runs. That works, because the method reference binds to the subscription at once. But a reader has to notice that the call is evaluated eagerly and that the field is really a subscription in disguise. Nothing can ask it whether it is already disposed, either.

I'd rather store the `Disposable` directly in a field named `linkDispatch`. `onDestroy` then calls `dispose()` on it behind the same null check. This needs the `io.reactivex.disposables.Disposable` import, and that appears to be all. The subscription chain, the filter, `firstElement`, the scheduler and the dispatch call stay exactly as they are. I'm not adding a `CompositeDisposable`, because there is only this one subscription here. I'm also not moving the disposal to another lifecycle point, because that would change behaviour and this is meant as a pure cleanup.

A test should pin down two things. If the listed channels emit a non-empty list while the activity is alive, the link is dispatched once. If the activity is destroyed before that happens, the dispatcher is never called afterwards. Destroying the activity when no link was pending must still be harmless, which the null check covers.